The output-audio list adapter does not build against the project's current helpers. Its album-art request is a chain of unclear method names and an unclear constant rather than Glide's normal calls, and the duration label relies on a formatting helper in a utility package other screens no longer use. Each row should keep showing title, compact duration, date and a center-cropped cover with no placeholder, and the adapter should compile alongside the rest of the app.

Right now each row sets the title, formats the duration by truncating to int, passes it through FileUtils.formatDuration from the util package and strips the spaces, then writes the date in yyyy-MM-dd with Locale.US. The cover request calls five methods whose names are unclear and passes native_.COm9_2.Њ as one argument, which does not match any public Glide call. The other adapters and the music player are moving to plain Glide calls: centerCrop, placeholder, error, diskCacheStrategy(DiskCacheStrategy.NONE). I will do the same here so the whole codebase uses one form.

From the arguments I read the chain as centerCrop followed by null placeholder, null error and null fallback, then no disk caching. That keeps the current look, where an empty image view shows when there is no art. The nulls need a cast to Drawable because Glide overloads these methods, and error in particular probably takes more than one reference type, so a bare null is ambiguous. That cast also needs the Drawable import, and DiskCacheStrategy has to be imported.

For the duration I switch to MediaUtils.formatDuration, which this package already uses for its click listener, and read item.time. I still need to check that the item model has a time field holding the same unit duration did. Otherwise the label would quietly show wrong values. A test should check that a known length formats with no spaces, that the date stays in US digits under another default locale, and that a file with no art leaves the view blank.